The cardholder URL from UrlProvider always points at the 3DS server host, so a separately configured cardholder endpoint is ignored. The cardholder URL should use its own configured host, so the two services can live on different hosts.

Right now UrlProvider builds two URLs from the same scheme and message version. The 3DS server one has a 3dsServer path and the cardholder one has a cardholder path. Both builders get ConfigurationLoader.THREE_DS_SERVER_ENDPOINT as their authority. So the cardholder URL can only match the server host. ConfigurationLoader already exposes CARDHOLDER_ENDPOINT, but it loads the same three_ds_server_endpoint property, so that constant is misleading too.

The fix has two halves. First, UrlProvider's cardholder builder takes CARDHOLDER_ENDPOINT as its authority. Second, that constant reads its own cardholder_endpoint property. Only changing the constant would still leave UrlProvider using the server host. Only changing UrlProvider would produce the same URL as before. The test configuration probably needs a cardholder_endpoint entry that differs from the server host, so the two hosts can be told apart. The existing URL-building test should then expect the cardholder URL on its own host while the 3DS server URL stays unchanged.